The ad-type argument to NativeAdBlockView, and its switch cases, are bare numbers like 50, 51 and 52, so readers can't tell which layout a call site gets. Magic numbers like this should be replaced with named, readable values across callers without changing behaviour.

MeFragment builds its bottom ad with `new NativeAdBlockView(mContext, mAdDetailbottom, AdConfig.getConfigOption(..., USERCENTER), 50)` and then calls `loadAdv()`. Inside NativeAdBlockView, `mAdType` is switched on 52, 50 and 51. Those pick BigNativeHolder, SimpleNativeHolder and PlayerAdvHolder. Any other value leaves the container visible but unchanged. Nothing ties the literal 50 at this call site to the simple block layout, so a typo would quietly produce no ad.

I'm using the named type constants on AdModel, TYPE_BIG, TYPE_BLOCK and TYPE_PLAYER. I'm not adding a separate enum in the view, because callers and the switch should share one source. To keep the same layout, TYPE_BLOCK has to equal 50, and TYPE_BIG and TYPE_PLAYER need to keep 52 and 51. I'll confirm that in AdModel. The same swap goes into DownloadsViewerFragment and MoreCollectionsFragment, and into all three switches in NativeAdBlockView, so that no raw literals remain. A test should check that TYPE_BLOCK still yields a SimpleNativeHolder.